The product search screen's binding is still typed to ProductSearchViewModel. The screen is now driven by FinanceViewModel, so that view model cannot be bound to the layout without a type mismatch. The binding should accept FinanceViewModel so the finance screen can bind to it directly.

Right now ProductSearchBinding declares its @Bindable viewModel field, and the abstract setViewModel that goes with it, as ProductSearchViewModel. The finance code that inflates this layout works with a FinanceViewModel, so the types no longer match. The fix is to change both the field and the setter parameter to FinanceViewModel and import app.finance.FinanceViewModel in place of ProductSearchViewModel. I could cast or wrap at the call site instead, but that keeps a stale type in the binding, and that type would drift further from the layout. Other bindings are being moved to their current view models the same way, such as ToolbarSummaryBinding to CashSalesViewModel.

The view fields stay as they are: image, the included searchBar and toolbar, etSearch, and the constructor order. The concrete subclass that overrides setViewModel, probably the Impl, must switch to the same parameter type. Its setVariable cast needs to change too. The layout's variable type must match, and every caller that still passes a ProductSearchViewModel needs a look. A test should bind a FinanceViewModel and check that the bindings execute without a ClassCastException.